When a prize image is submitted twice from the same screen, an argument left empty on the second call still goes out with the value from the first call. Each putPrize request should carry only the arguments passed to that call, so stale fields are never re-sent.

Right now PrizePutImgModel builds `param` once in its constructor and every putPrize call writes into that same map. Each argument is put only when `TextUtils.isEmpty` says it is non-empty. That means a call that leaves, say, `grade` or `id` empty never overwrites or clears the old entry, and the earlier value rides along in the request. The method's doc comment even states this. It is probably the cause of odd updates when the user edits and resubmits.

I'll give putPrize a fresh HashMap at its start. I'll keep the field rather than making it local, so nothing else that might read `param` breaks, though that still needs a look. Calling `clear()` would also work. A new map is the safer choice in case an earlier request's Observable still holds a reference to the old map. Both the constructor comment and the method doc need rewording to match. A test should call putPrize twice on one instance, with an argument present the first time and null or empty the second, and check that the second request lacks that key.